Several identifiers across the codebase are misspelled. Examples are approveVefication, addRegisterdPen, changePenStaus, reqSuspenFWUpgrade and a parameter named passowd. These typos make the code harder to search, read and maintain. The names should be corrected without changing any behaviour.

In KeyVerificationHandler, the private method approveVefication is called from the branch that accepts a received key. There it receives the name taken from tokenKey[1], and it only forwards that name to listener.onVerified with true. Its sibling in the same class already ends up calling onVerified with false, so the misspelled name stands out. I am renaming it to approveVerification and updating its single call site in the same class. Because the method is private, nothing outside this class can refer to it.

The other renames are the same kind of cleanup but reach further. addRegisteredPen, changePenStatus and reqSuspendFWUpgrade look public, so every caller in the project needs to be updated. A missed caller only shows up as a compile error. Renaming the changePassword parameter has no effect on callers. No logic changes anywhere, so a successful build plus the existing verification paths still reporting true or false correctly should be enough.